When the Oracle session counter runs in multi-database statistics mode, the per-database lock-wait and parallel-query session figures are wrong: they take the instance-wide aggregated values, not each database's own numbers. These per-database counters should report that database's own counts.

In both places where the per-database detail values get filled in, most fields copy the running aggregates: total_session, active_session, long_running, wait_session, txn_session and total_elapse_time. That includes lock_wait_d and pq_session_d, which take lock_wait and pq_session. In multi-DB stat mode those two aggregates probably don't reflect the current row's database. The result set for that mode probably already carries per-row lock_wait_cnt and pq_cnt columns, though I still need to confirm that in the query text. So the fix is to read those columns from rs when useMultiDbStat is true and otherwise keep the existing variables.

I'm only touching these two fields, not the other copies. I'm using a conditional rather than separate branches so the single-DB path stays exactly as it is. The same edit goes into both code blocks so they stay consistent. A test should check that in multi-DB mode each database's lock-wait and PQ values match its own row, and that single-DB output is unchanged.